Our base activity name `EvnenexBaseActivity2` says nothing about what the class does. It only turns light status bar mode off and makes the status bar transparent after `onCreate`. Give it a name that states that behaviour, so readers of each subclass, such as ImageWatchFaceActivity, know which screen setup they inherit. Behaviour must stay the same.

`EvnenexBaseActivity2` extends AppCompatActivity. Its doc comment says it turns light status bar mode off and makes the status bar transparent after super.onCreate. The trailing "2" tells a reader nothing, and it invites confusion with whatever other base activity the number is set against. So I'm renaming the class to `EvnenexTransparentStatusBarActivity` and leaving its body alone. That is better than adding a new class beside the old one, because a second class would leave two names for the same behaviour.

Every subclass has to move with it: ImageWatchFaceActivity, SexAndBirthdayActivity, the oxygen, temperature, reminder, disturb, bright-time and height-weight screens, SportsManagerActivity, and probably more. In each file both the import and the extends clause change. I still need to search for references outside Java code, such as reflection, proguard rules or the manifest, because the compiler won't catch those. Nothing should change at runtime. A build check is enough, plus a quick look that ImageWatchFaceActivity still shows a transparent status bar without light mode.